The connected notification and the quick-settings tile should show the flag of the node's region next to the node name, for example for HK 01. Tests for this need a node that carries a region. Today the test helper that seeds a subscription node writes one with no region, so the flag cannot be checked.

The test rule LoopbackPanel has a helper that writes a subscription state file under the app's files dir in "sub/state.json". It holds one node with a tag and type "vmess", then reloads the subscription state from a fresh SubscriptionManager. That node has no region, so anything that builds a flag from the node's region gets nothing. A new QuickEntryTest case expects the notification text and the tile subtitle to start with the Hong Kong flag for "HK 01".

The simplest fix is to give the seeded node a fixed region "hk" in the JSON. I would rather do that than add a region parameter, because every current caller seeds an HK node. I still need to check that the state parser reads a lowercase "region" key and maps "hk" to the flag. Callers that do not look at flags should be unaffected, though that is worth a quick check. The test should pin down the exact flag-prefixed text in both the notification and the tile.